The product list loader takes its two inputs as a user ID and user password, but it uses them to build an order status request. That misleads anyone calling it. The loader should make clear that it needs an order ID and an order date, so callers pass the right values.

Right now ProductListLoader keeps two static fields, userId and userPassword. The constructor sets them, and sendRequest hands them to MrRequestBuilder.buildOrderStatusRequest. The values this request needs are probably an order identifier and a date, not login credentials. So the names suggest callers should supply credentials, and that invites wrong arguments. I'll rename the fields and the constructor parameters to orderId and orderDate and pass them through to buildOrderStatusRequest in the same order. Behaviour stays the same: position two still goes where it went before. I'll leave the fields static for now. Changing that is a separate concern, although assigning them through this in the constructor is odd.

I still need to check the callers. They may read the static fields directly as ProductListLoader.userId or userPassword. Those references have to change, or they stop compiling. I also need to check that each constructor call really passes an order ID first and a date second. A test should confirm that the request built in sendRequest contains the given order ID and date in the expected positions.